The generated-style binding classes, such as AccountHistoryBinding, implement an interface and call a lookup helper that both carry unclear short names from a local `l2` package. Anything expecting a standard view binding cannot use these classes, and readers cannot tell what the helper does. The bindings should implement the usual AndroidX view-binding interface and look up children through its standard helper. Everything else must stay as it is: the same fields, the same null checks, the same nested bindings for included layouts, and the same first-missing-id failure.

Today AccountHistoryBinding declares `implements a_2` and resolves every child by calling `b_2.a(rootView, id)`. Both names come from the `l2` imports. Inside the labeled `missingId` block, each lookup is assigned to `id`, fetched, cast where a concrete type is expected, and null-checked. A null result breaks out of the block, so the first absent view is the one reported. The included layouts errorLayout, noAccountsContainer, noHistoryContainer and products are fetched as plain Views and then handed to their own binding's `bind`. The shadow view is never cast.

The structure is sound. The problem is the two opaque types underneath it. From how it is used, `b_2.a` is a "find child view by id, or null" helper. `a_2` is presumably the contract exposing `getRoot`. Because these are private names, nothing written against `androidx.viewbinding.ViewBinding` can accept these classes. Their meaning also has to be guessed from use. AndroidX already ships the real pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I want to depend on those directly.

I could instead rename `a_2` and `b_2` to readable names and keep them local. That would still leave a private parallel of a library contract, and callers would still not interoperate with standard view-binding code. Switching to the library types removes that layer entirely. Each lookup then keeps the exact same shape, cast and null check, so the control flow in `bind` does not move.

Before swapping, I need to confirm that `b_2.a` has the same semantics as `findChildViewById`. Both should search the root's descendants and return null rather than throw when the id is absent. If `b_2.a` did anything extra, such as throwing, caching, or searching only direct children, that would be a behavior change and needs a look. I also need to check that whatever method `a_2` required is satisfied by the existing root accessor, matching `ViewBinding.getRoot()` with a non-null `View` return. The shadow case should stay type-agnostic: only absence fails, not the type. The nested binds still run only after their include's null check passes. The order of checks, and therefore which id is reported when several are missing, stays unchanged.

This is not a one-file edit. TransactionHistoryBinding, DepositsFragmentBinding and P2pSwitchBinding follow the same pattern and need the same replacement, and there are probably more binding classes beyond those. The build has to have the AndroidX viewbinding artifact available, which still needs a look. Any code typed against `a_2`, or calling `b_2.a` directly, must move to the library types. Once nothing references the `l2` types, whether they can be deleted also needs checking.

For tests, binding a fully populated layout should produce non-null fields, including the nested bindings. Removing a single required id, including an include such as products, should hit the same failure path after the `missingId` block that it hits today, reporting that id. With two ids missing, the earlier one in check order should be the one reported. Putting a view of an unexpected type at the shadow id should still bind. Finally, each binding should be assignable to `ViewBinding` and return its root from `getRoot()`.